The "DamageList" menu entry opens the damage list screen directly. The damage feature now needs a single main screen as its entry point, so tapping the menu item should open that main damage screen rather than jumping straight into the list.

MenuRegistry builds a map from menu keys to activity classes, and the "DamageList" key currently resolves to DamageListActivity in the damage.damagelist package. Any menu tap with that key launches the list screen directly, skipping whatever top-level damage screen the feature is meant to start from. The fix is to point the same key at DamageMainActivity in the damage package and swap the import to match. I keep the key string "DamageList" unchanged rather than adding a new key, because the key probably comes from server-side menu configuration and renaming it would break existing menus.

DamageMainActivity has to exist and be declared in the manifest, and it should probably still let the user reach the list. Whether DamageListActivity is still launched from elsewhere, or is now reached only through the main screen, needs a look before deciding whether it can stay. A test should check that looking up "DamageList" returns DamageMainActivity.class and that the neighbouring entries, such as "SalesAnalysis", are unaffected.